On the wishlist tab, the Cell Data settings show and tick the collection's label choices, not the wishlist's. Editing a wishlist label slot looks wrong, and the wishlist's own labels get mixed up with the collection's. Each tab should display and tick its own cell labels.

In CellDataSelectAdapter, the checkbox for each FieldItem is ticked when its columnName equals Config.cellLabelData[labelLocation]. That is always the collection's map, even when CollectionData.isWishlist is true. So on the wishlist tab the picker pre-ticks whatever the collection has in that slot. CellDataAdapter has the same problem when it resolves a slot's column to its display name. Both need to read Config.wishlistCellLabelData when isWishlist is set. The saving side probably needs the same fix, so whatever writes the chosen label should be checked too. I'll choose the map inline with a conditional at each read. A shared helper would be tidier, but it adds something new, and there are only two call sites here.

A test should set up a wishlist item and open Cell Data on the wishlist tab. A slot the collection fills but the wishlist leaves empty should show as blank. After picking Platform, the slot should show Platform, and reopening the picker should show Platform ticked. Reloading should then draw "Platform: PC" on the wishlist cell.